The zoom and exposure plumbing is named backwards, which makes it hard to follow. The zoom bar's callback is called onCapture, with parameters named capture, count and id, and it registers through addFrameListener. The exposure seek bar registers through addZoomListener. The settings object is reached through getCameraSettings even though it is a StorageManager. Rename all of these so each one says what it carries, with no change in behaviour.

Today ZoomBar implements CaptureListener.onCapture(capture, count, id). When capture is false it hides itself, disables itself and sets the max to 0. Otherwise it becomes visible and enabled, sets progress to 0, sets the max to count, then sets progress to id, and the seek bar clamps that value. The values are really zoom-supported, max zoom and current zoom. In CameraController the names are crossed: zoomListeners holds FrameListener (exposure) and frameListeners holds CaptureListener (zoom). notifyZoomChanged actually fans out exposure data through onFrame. So ZoomBar calls addFrameListener and ExposureSeekbar calls addZoomListener, which reads as if each one subscribes to the other's data.

I'll rename by meaning. CaptureListener gets onZoomChanged(supported, maxZoom, zoom). FrameListener gets onExposureChanged. The controller lists become exposureListeners, fpsListeners, outputListeners and zoomListeners, with matching add methods. cameraSettings becomes storageManager, and its callers use getStorageManager. Renaming the interface types themselves would be cleaner, but it touches more files, so I'll leave the type names alone for now. ZoomBar's method body stays logically the same; only the names change. The zoom notify path probably needs renaming too, and every caller of the old add methods and getCameraSettings still needs a check. Tests should pin down three things: a zoom notification reaches ZoomBar through addZoomListener, exposure reaches ExposureSeekbar through addExposureListener, and supported=false still hides the bar with a max of 0.